The banner screen has three problems. Looking up an image's file path crashes when the content query returns nothing at all, and it leaves the query cursor open. The recorded screen height and width are always zero. When the folder holds no images, the usual setup is skipped and only the "no images" dialog appears. All three should be fixed.

In the path lookup, the result of getContentResolver().query is used straight away through cursor.getCount(). A null cursor therefore throws, and a valid cursor is never closed. I return null early when the cursor is null. I wrap the count check and the read of MediaStore.Images.Media.DATA in try/finally so the cursor is closed on every path, including the empty case. The lookup still does not check whether getColumnIndex finds the column; that probably needs a look.

Later, a fresh DisplayMetrics is read for heightPixels and widthPixels without ever being filled. So iReference.scHeight, and whatever uses the width, gets zero. Filling it from getWindowManager().getDefaultDisplay().getMetrics before those reads fixes this. For the folder scan, mm() currently runs only when nFiles > 0. I want it to run every time, with devidePirate() still called only when nFiles == 0. That way the normal setup happens and the dialog still appears for an empty folder. Tests should check a null cursor and an empty cursor, nonzero screen dimensions, and an empty folder that runs both routines.